When a user chooses ID-card (document upload) certification, the upload screen receives only a type marker. It has no record of who the person is. The submitted photos should carry the user's own name and ID number so the certification request identifies the account holder.

Right now, tapping sfz_setting_rl in CertifyConfirmListActivity starts CertifyActivity with only the extra "type" = "2" and waits for REQUEST_CERTIFY. The upload screen therefore has nothing to send besides the images. The name and ID number already live in the locally stored CIPAccount. I can load it through CIPAccountDao.getAccountByUserId, using the userId kept in CIPApplication, which is stored encrypted and needs AESEncryptorUtils.decode first.

I'll read the account here and pass "name" and "sfzh" as intent extras. That keeps CertifyActivity from doing its own lookup, and the Alipay branch stays as it is. One edge case is a missing account record, which would make the getters throw, so that needs a look. CertifyActivity, and probably its upload request, must read these extras and submit them. A test should check that both extras match the stored account for the logged-in user.